Several catch blocks, including the release and reset handlers in SysMediaPlayer, report exceptions through a helper with an unclear name, `a_2.a`, and nobody reading them can tell what it does. They should visibly print the stack trace by a clearly named call, the same way across the project.

Right now, when `mediaPlayer.release()` or `mediaPlayer.reset()` throws an IllegalStateException, the catch block passes it to `a_2.a(e)` and then logs "SysMediaPlayer release fail because" or "reset fail because" through LogUtils.e. What `a_2.a` does is unclear from its name. It is probably a stack-trace printer, but a reader has to guess. The same helper shows up in many other catch blocks, so I'll replace every use, not just this file. Each call becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says plainly what it does and matches the rest of the codebase.

Only the reporting call and its import change. The catch type, the LogUtils message and the order of the two statements stay the same, so neither exception escapes the method. I still need to confirm that the desugar runtime class is on the compile classpath of every module that uses it, the player protocol module included. A test should force IllegalStateException from release and reset and check that the method returns normally and the error message is logged.